Disasters do not handle buildings correctly. A hurricane that hits a building on the day it is placed, before it has any workers, breaks the game's bookkeeping instead of just removing the building. Earthquakes shake the screen but never bring a building down. Terrain passes on the last column also leave buildings standing. Each disaster should remove any building it hits, leave nothing of it behind, and let play continue.

Today `removeUnitAt` assumes unit u owns effects 2u and 2u+1, and that the last two effects belong to the last unit. A building that is not yet in service owns no effects, so striking it on its first day copies and re-owns the wrong effect records. I will make removal swap-remove only the effects whose owner is the removed unit, then give the moved unit's effects their new owner index. The effect pass also starts at `effectCount` rather than `effectCount - 1`, which probably reads one record past the end. That needs the same fix. In the quake code, the per-frame chance `r` starts at 0, so a quake can never hit a building. I will base it on `quakeTimer`, capped at 60, so the chance grows with magnitude and fades as the quake runs down. The erosion and slope passes in `LevelGenerator` need to call `removeUnitAt` when they overrun a building cell.

The global test should cover both disasters. First, with `frameCounter` at 0, build at 33,32 and set a hurricane down beside it using a `Phone.hurricane` helper generalised from `hurricaneOnStart`. Once it passes, `unitCount` and `effectCount` should both be 0. Second, build a working building, force low dice and start a quake. Wait for `unitCount` to reach 0, then restore high dice, let the quake stop, and check that no effects remain.